The feedback-hide runnable for the doubt details screen no longer compiles: the screen's binding now names its included layouts differently, and the feedback dialog helper is called in a different form. It should again hide the feedback panel and then open the feedback dialog, as before.

Today the runnable checks whether `activity.binding?.feedbackLayout?.root` is non-null. If the root is not already GONE, it sets it to GONE. It then calls `activity.showFeedbackDialog()` whether or not the binding exists. The binding base has renamed its included-layout fields: `feedbackLayout` is now `incFeedback`, and `askExpertLayout`, `answerOptions` and `includedLayout` are now `incAskExpert`, `incSolution` and `layoutToolbar`. So every runnable that touches these fields has to follow. That includes the bottom, footer, show and ask-expert runnables alongside this one. I could add alias getters under the old names, but that would leave two names for one field in the binding classes. Moving the callers to the new names keeps things consistent.

The helper from `com.vallenix.doc.utils` is now called as `showFeedbackDialog(activity)` rather than as an extension. Its declaration probably changed to match, and I still need to check that. The behaviour must stay the same. With a null binding, the dialog still opens. If the panel is already GONE, the visibility write is skipped.

Tests should cover three cases:
- A visible panel ends up GONE and the dialog is shown.
- A null binding still shows the dialog without crashing.
- An already-GONE panel stays GONE.